In the backup-restore loop of FeedingTabWidget, the parsed first field of each line sits in a variable named `temp`. That name hides that it is the feed-type number, which gets range-checked and then turned into a FeedType. I want a clearer name so this loading code is easier to follow. Behaviour must not change.

The loop splits each line into fields and only handles lines that have six. It parses the first field into an int called `temp` and rejects it with a NumberFormatException if it is greater than 4. It then passes the same value to FeedingDbAdapter.getFeedType. A catch probably skips and flags the bad line, as the nearby comment says. `temp` says nothing about what the value is. Here it is the numeric code for a feed type, which is why the upper bound matters. I am renaming it to `typeOrdinal` in all three places: the declaration, the comparison and the getFeedType call. This is a pure rename, so the check stays `> 4` and the exception path stays as it is.

I am not touching the missing lower-bound check or the bare literal 4, because that would change behaviour, and this task is readability only. Nothing else uses the local variable, so no other code has to change. For a test, restore a file whose lines have type values 0 through 4, plus one line above 4. Loading should work exactly as before, with only the out-of-range line rejected.